The chunked item loads in ItemQueries2 and ItemRepository go through the shared app.dispatch.SwitchLambda dispatcher, selected by kind codes. The achievements database code should own its batch-load callback, so these relation fetches can be read and changed without touching the shared dispatcher.

Right now, when the sparse key map is too large for one statement, ItemQueries2 hands ViewUtils.forEachChunkOfSparseMap a SwitchLambda built from itemQueries2, kind 25 and the connection. ItemRepository does the same with kind 21 through RelationUtil.recursiveFetchLongSparseArray. Each chunk comes back through a generic switch that also serves unrelated kinds. That hides where the per-chunk load ends up. It also means an edit to the dispatcher can quietly break these loads.

I'll add a small Function1 in app.achievements.db that keeps the dao, the kind and the connection. It calls ItemRepository.loadItemsById for kind 21 and ItemQueries2.loadItems for any other kind, then returns Unit. Both call sites switch to it and stop importing SwitchLambda. I'm also moving AbstractValueDecoder's import to roomhelpers, which still needs checking against the other files. A test should confirm that each kind reaches its own loader, that every chunk is loaded, and that the single-query path still reads name at index 0 through id at 50.